When a voice message in a group chat finishes sending or receiving, the recent-conversation entry is saved under the raw message tag and not the group's id. The group conversation then doesn't match its real entry in the recent list. Save it under the actual group id.

In the voice-message branch of this receiver, the non-private path updates the send status with ChatMessageDao and then saves the recent conversation with type 3. It passes flagTag as the recipient/conversation key. For group messages, flagTag carries more than the group id. The group id is the part before a "{*}" marker and other data follows it. Saving the whole tag as the key probably creates a separate, mismatched conversation row. I need to confirm that the tag is built this way where group sends are started.

The fix is to split flagTag on the literal "{*}" and take the first element. The braces and asterisk must be escaped because split takes a regex. If the marker is absent, split returns the whole string, so a plain id still works. The private-chat path uses tpParam.getRecver() and stays the same. I should check whether text or image group paths build the key the same way. A test should check that a tag such as "gid{*}extra" saves under "gid".